Several model rules misbehave and no test catches them. Local sidereal time is wrong: the Greenwich value comes out far off, and the telescope longitude is applied in the wrong unit. The detector space rejects points just outside the chip, even though it is meant to allow a margin. A sky-space geometry fails when a shape is added before any observation exists. Slit parameters also need their limits and independence guaranteed. I want these rules fixed and pinned by regression tests so that slit placement and sky coordinates can be trusted.

Today `getGreenwichSTFromDate` passes the Julian epoch (a year like 2000.0) to `Pal.Gmst`, which probably expects a Modified Julian Date. The result is meaningless. `getLSTFromDate` then divides `TelescopeParamStore.Longitude` by 15 as if converting to hours. But the GMST it subtracts from is already in degrees, so the units disagree. `getJulianDate` builds its J2000 reference from a default-timezone `Calendar` without clearing milliseconds, so it drifts with the machine's zone. The epoch divisor uses 365.2425 instead of the Julian year. I'll make the date UTC and cleared, feed JD minus 2400000.5, and subtract the longitude in degrees. The test uses 2000-01-01 12:00 UTC, where GMST is 280.4606 degrees. It checks that value and that LST equals it minus the longitude, both within 0.01.

`DetectorGeomSpace` widens its bounds by `minX * detectorSizeX * 0.5`. That scales the margin by the coordinate itself. When a minimum is near zero, the margin probably vanishes, so a point slightly below the chip is rejected. The margin should be half the detector size on each side. The test asks a fresh project's detector space to accept (2000, -10).

`SkyGeomSpace.isValidFor` dereferences `observation` unconditionally. So a `Geometry` built on a bare sky space cannot take an `MDRectangle` before an observation is set. When there is no observation, I'll fall back to the base check rather than reject everything. Rejecting everything would make shape construction order-dependent. While I'm there, the RA distance should wrap, taking the smaller of distX and 360 - distX, so fields near 0/360 aren't judged far away. The test adds a small rectangle at (150, 20) to a fresh sky geometry and expects success.

Related edges: `Geometry.flush` should also drop `definitionShape` and `calculationShape`, not just the shape list. `Device.setParameters` changes orientation before `setPosition`. If the position is refused, the new orientation stays. It should restore the previous orientation when `setPosition` returns false.

For slits, the test pins two behaviours, and whether the slit classes need touching still needs a look. A circular slit given a 1-arcsec radius keeps it when not fiducial, but is raised to the 2-arcsec fiducial minimum when fiducial. A curved slit that copies parameters from another must not share mutable state. Changing the source's orientation afterwards must leave the copy's orientation unchanged. The tests reuse the existing `Jobs` helpers and the default curved slit, so they exercise the real editor setup.